The audio screen always streams remote tracks from the network, even when they could be kept on the device. That wastes data and fails offline. The screen should work with the app's audio cache so that cached tracks play from local files, and the cache's state should stay in step with the screen.

Right now the activity binds only to the playback service in its start path and unbinds it in onStop. When the service connection comes up, it may send a merge-and-delete intent to the service. Nothing on this screen talks to AudioCacheService. AudioService is being changed to ask AudioCacheService.getCacheMap("audio_cache.dat") whether a URL is cached and to play the local path when it is. That lookup is only useful if the cache service is running and its state is current while the screen is up. So I'll bind the cache service next to the playback service, guarded by cacheServiceBound, and unbind it in onStop, the same way serviceBound is handled.

To refresh cache state, I'll run a CacheStateSyncTask from the connection callback, after the playback service is connected. Running it there, and not in the start path, means the service exists when the task runs. The task takes an activity reference, so I need to check that it doesn't act on a stopped activity. Tests should check that the cache service binds and unbinds once per start/stop pair, and that a cached URL plays from its file while an uncached one still streams.